The `_loadfailed` analytics event logs a meaningless duration. On failure `loadedTime` is never set, so the logged value is `loadedTime - startTime` using a stale or zero `loadedTime`. Failure events should carry the real elapsed time from request start to failure, so load-failure latency can be analysed.

The failure logger builds a bundle with `adName` and calls `logValueEventWithBundle` with `ad.loadedTime - ad.startTime` as the value. The field's own comment says `loadedTime` is set when a load succeeds. On a failed load it is therefore either zero, which gives a large negative number, or left over from an earlier successful load, which gives an unrelated and possibly negative figure. Either way the failure metric is noise.

I could set `loadedTime` in the failure path. That would change the field's meaning, and it is probably read elsewhere for the loaded and click events, so I'd rather not touch it. The simplest fix is to compute `System.currentTimeMillis() - ad.startTime` at the moment the failure is logged. That assumes this method runs when the failure actually happens, which seems likely but is worth checking at the call sites.

I'll also update the field comment, so it no longer claims that `loadfailed` uses `loadedTime`. The loaded and click events keep logging `loadedTime - startTime` as before.

A test should check two things. First, that a failure after a known delay logs a non-negative value close to that delay. Second, that a stale `loadedTime` does not affect the failure value.